Question detail screen can crash when a comment has no audio attached. Loading comments, and the later check on the loaded comments, assume every comment carries audio. Comments without audio should simply count as having no paid audio, and the screen should keep working.

In the question detail activity, two places read `comment.audio.duration` and `item.audio.duration` to set `hasPaidComment`. One runs while a page of `value.comments` loads. The other runs over `commentsAdapter?.data` just before returning `hasPaidComment && hasSeniorAnswer`. Both dereference `audio` with no guard, so a comment without audio fails. The comment model's `audio` probably needs to become nullable to match what the server sends, and that lives in another file. Once it is nullable, these call sites must handle null to compile and to avoid a crash.

I'll use a safe call with a default of zero, `(audio?.duration ?: 0) > 0`, so a missing audio counts the same as a zero-length one. That keeps each comparison's meaning otherwise unchanged. Any other readers of `audio` elsewhere in the project still need a look. A test should load a page that includes a comment with null audio and confirm there is no crash and that that comment reads as not paid.